Phones can currently rotate into landscape, and the layouts there are awkward. Phones should stay locked in portrait, while tablets keep turning with the device. The rule should be decided in one place so every screen behaves the same and cannot drift apart.

Utility already has isTablet, which reads the R.bool.isTablet resource, so the device class is known at runtime. Nothing uses it yet to decide orientation, so phones follow the sensor and rotate freely. I want one static helper that takes an Activity and calls setRequestedOrientation: SCREEN_ORIENTATION_PORTRAIT on phones, SCREEN_ORIENTATION_UNSPECIFIED on tablets. Choosing UNSPECIFIED instead of a sensor mode leaves the system default in charge. I prefer this to a screenOrientation attribute in the manifest because the manifest cannot ask the resource qualifier for isTablet, and a runtime check keeps a single rule.

Every activity has to call the helper early, probably in onCreate before setContentView, so I still need to look at each activity. On a phone held sideways the activity may be recreated once when portrait is forced. A test should check that a phone configuration requests portrait and a tablet configuration requests unspecified.